When a chat or push client registers, the IM server starts a polling thread for that connection. These threads keep running after the client disconnects, even though the register keys in Redis are already cleared. Separately, an inbound message that is not valid JSON leaves its buffer unreleased in both the chat and the push handler. Over time both problems leak resources. Polling threads should end when their connection closes, and malformed input should be freed cleanly.

The disconnect test already checks that the `sms-register-` and `push-register-` keys and `sms-user-1001` are removed after the clients go away. It does not check the threads that registration starts. Those threads are probably `Thread` subclasses or anonymous classes declared in `org.valdevan.netty.im.handler`. Their loops probably never look at the channel, so they outlive it. I'll tie each thread's life to its channel: stop or interrupt it on `channelInactive`, or have the loop exit once the channel is no longer active. Keeping a per-channel reference is probably cleaner than having every loop poll `isActive`. It also has to cope with a connection that closes before registration finishes. The test can find these threads by class-name prefix and wait with `eventually` until none remain, since shutdown is asynchronous.

For the bad JSON, parsing likely throws before the `ByteBuf` is released. I'll release it in a finally block, or let a `SimpleChannelInboundHandler`-style release do it. The parse error should be handled inside the handler. If it reached the pipeline tail, `EmbeddedChannel.writeInbound` would rethrow it and fail the test. The test feeds `{bad` into both the `NettyServerHandler` bean and the `NettyPushServerHandler` bean through an `EmbeddedChannel`, then asserts `refCnt()` is 0. Reusing the singleton beans this way assumes they are sharable, which still needs a look.